When any device command in the command facade fails (battery level, GSM signal, stop sending, start sending, status), the error log only says that a request is "pending". One message even has a typo. The real cause, such as an unknown device id, is hidden and the caller just gets false. The log should say which request failed and why, so operators can diagnose problems.

Each command method in CommandFacadeEJB wraps its work in a try block and catches Exception. It then calls logInfo("error", ...) with text like "A battery level request pending" and returns state, which stays false. The catch is broad, so every failure lands there, including a bad device id. The logged text suggests a normal queued request and hides the exception. The status message even reads "pendign". That is misleading whenever someone reads the logs after a failure.

I'll keep the method signatures and the boolean return as they are, so callers are unaffected, and keep logging through logInfo with the "error" category. Each message becomes "Error requesting <what>: " followed by the exception, so the log names the command and shows the exception's class and message. I'm not adding stack traces or rethrowing, because that would change the contract for callers. Other facades and beans in the project get similar treatment for swallowed exceptions, so this stays consistent with them. A test should force a failure, for example with an unknown device id. It should check that the method returns false and that the logged error text contains the command name and the exception.